After the statistics module is destroyed and then initialised again, the heartbeat never starts anew, because it is only started the first time a non-empty reply comes back. Each init should start a fresh heartbeat after its first reply, so heartbeat logging continues after a re-init.

Today the heartbeat is created inside the request path only when `sendHttpRequest()` returns a non-empty result and the static `mHeartBeat` is still null. Because `mHeartBeat` is static and nothing in init clears it, it stays non-null after the first start. After `destroyStatistics` and a later init, the null check fails and no new `Brasaria_Statistics_heartBeat` is created. I still need to check whether destroy stops the timer, but either way the field stays set.

The fix I favour is to reset the heartbeat at init, not to drop the null check in the request path. Dropping the check would create a new heartbeat on every non-empty reply. In init, right after `initValidLogsInfo()`, I call `stopHeartBeatLog()` and then set `mHeartBeat` to null. This also covers a re-init with no destroy in between, where a timer is still running. I need to confirm that `stopHeartBeatLog` tolerates a null `mHeartBeat`, since on the very first init nothing has started yet. I also update the comment in the request path to say "once per init". A test should show three things: init followed by a reply starts exactly one heartbeat, later replies do not add another, and destroy then init then a reply starts a fresh heartbeat.